The cleanup step in FieldClass that turns JSON escape sequences back into raw characters decodes some values wrongly. An escaped backslash followed by n, r or a quote comes out as a newline, carriage return or bare quote. Values must round-trip exactly.

After collapsing the SMFM/VMFM markers to sFM, the method runs four chained replaces in order: \r, \n, \" and finally \\. Because each replace scans the whole string without knowing what came before, the second backslash of an escaped pair is read as the start of a new escape. So the serialised text backslash-backslash-n becomes backslash plus a real newline instead of a literal backslash and the letter n. Moving the \\ replace earlier just causes the same error. No ordering of independent replaces can fix this; the string has to be decoded in one left-to-right pass that consumes each escape as a whole.

ExclusionCodeClass already has a static unescape that probably does exactly that. I'll call it rather than write a second decoder here. I still need to check that it covers the same four escapes and how it treats an unknown escape or a trailing lone backslash. Tests should pin an escaped backslash followed by n, r and a quote; plain \n, \r and \" decoding correctly; and the field-mark collapsing staying as it is.